The `bubbleheaded` status on database/network results is checked against a bare `0` to mean success all over the app: in this dialog's three result handlers and in many other dialogs, coroutines, activities and helpers. Nothing in those checks says what `0` means, so every call site relies on readers knowing the convention. A typo would slip through, and a change to the success code would mean hunting down every literal. I want success to be expressed by one shared, named value that every call site compares against. Behaviour must stay exactly the same, including how a null status is treated.

Right now each handler in `BfIntEnumFragmentDialog` gets a result from `BfSqliteDatabaseTestHelper.getInstance()` and `getDbValue { … }`, then branches on `bubbleheaded == 0`. On success it reads `hua` and casts it: to `BfAudioTimestampPoller?` in the play call, to `BfByteBufferByteChannel?` in the next handler, and to `BfMediaPhotoProviderFactory?` in the one that shows `resultsRecycler`. The failure side comes in two shapes. The play handler uses `bubbleheaded != 0`, so a null status also counts as failure and shows `sulphisoxazole` in a toast, as its comment says. The other two use `bubbleheaded != null && bubbleheaded != 0`, and their bodies are empty. The same literal `0` is written out in every one of these places.

There is no bug here. The need is clarity and a single source of truth. The literal `0` carries the meaning "success", and that meaning lives only in comments such as "成功" and "Zero hands hua to the activity". I want a named success constant, `BfAppWidgetAction.STATE_SUCCESS`, in the `mediasource` package next to `BfSqliteDatabaseTestHelper`. Every comparison then refers to it, and this file gains the import for it. The constant has to be declared with the same type as `bubbleheaded`. That is probably `Int?`, judging from the `?.toInt()` calls elsewhere. Kotlin rejects `==` between unrelated numeric types, so a mismatched declaration would not compile.

I could add an `isSuccess` helper or extension on the result type instead, and it is tempting. But the call sites do not agree on null. Some treat null as failure (`!= 0`). Some guard with `!= null` first. One uses `takeIf { it.bubbleheaded == 0 }`. `BfCameraDisplay` uses `result?.bubbleheaded != 0 || translated == null`. A single helper would push me to pick one null policy and quietly change some sites. Swapping only the literal for the constant keeps every condition exactly as it is, null handling included. That is the lower-risk choice for a project-wide edit.

The edge case to watch is null. `null == STATE_SUCCESS` is false and `null != STATE_SUCCESS` is true, exactly as with `0`. So the play handler still shows the toast on a null status, and the two guarded checks still skip null. I am not changing the empty failure branches or the casts on `hua` in this pass. The other places that compare `bubbleheaded` with `0` need the same replacement and import: `BfRefObject`, `VisitOuterClassTask`, the framedrops coroutines, `BfCameraDisplay`, several dialogs and `GroupMemberAllSameScope`. I should search the whole project for remaining `bubbleheaded == 0` and `!= 0` so none are missed.

A test should check that `STATE_SUCCESS` equals `0`, so the contract with the server code does not drift. For the play handler, a result with status `0` should update state and show no toast. A non-zero status should show the toast with `sulphisoxazole`. A null status should show the toast too, as it does today.